The Navigator class's screen fields and show methods have names that have nothing to do with the screens they open. showHelp opens the chart list, showAbout opens the home page, showSettings opens the playing list, showSearch opens new songs, and the fields are just as mismatched. The class even carries a comment warning about this. Every call site is a trap, and adding a screen means looking up what each name really does. I want every field and navigation method named after the screen it shows, with all callers updated, and no change in what any screen or command does.

Navigator keeps one field per screen and one or two show methods per screen. Each method builds a fresh instance, stores it and calls midlet.display.setCurrent. The names and types are shuffled. urlScreen is a TrackListForm, helpScreen is a LoginForm and editScreen is a MainMenu. The field called mainMenuScreen is really a ServerListForm, and serverListScreen is a ServerEditForm. The methods are the same. showLoadingOver and showLoading build PlayerCanvas, showProgress builds AboutForm, and showMenu builds SettingsForm. The only warning is a Javadoc that admits the mismatch. commandAction compares the incoming Displayable with ten fields in turn and forwards to handleCommand on whichever one matches.

No local fix is enough here, so I will rename the whole set to follow the screen types. The fields become trackListScreen, artistAlbumsScreen, albumSongsScreen, serverListScreen, serverEditScreen, homeScreen, chartScreen, loginScreen, mainMenuScreen, playerScreen, aboutScreen, settingsScreen, searchScreen and so on. The methods become showTrackList, showHome, showCharts, showLogin, showPlayer, restorePlayer, showSongList, showPlaylists and so on. Once the names match, the warning comment can go. Parameters get meaningful names too: keyword, title, text, mode, and newSong for the PlayerCanvas flag.

The hard part is that many new names are old names that meant something else. showSearch used to open HotSongList and will open SearchForm. showSettings used to open PlayingList and will open SettingsForm. showAbout moves from HomeForm to AboutForm, showHelp moves from ChartListForm to AboutForm(1), and showPlayer moves from SongListForm to PlayerCanvas. Any caller I miss keeps compiling and silently opens the wrong screen. So I have to sweep every caller in the same change and check each one by the screen it expects, not the name it calls. The call sites I know need this are MainMenu, AccountTask, SearchResultList and AlbumSongsForm, and probably others too. The public field aboutScreen becomes homeScreen, and AccountTask passes it to showSongList, so that reference must move too. showPlaylists is static and still needs the same sweep.

Overloads have to stay distinct. showPlayer(Displayable) and showPlayer(boolean, Displayable) both build PlayerCanvas and call startThreads after setCurrent. showSearch() and showSearch(String) both build SearchForm. showSongList() and showSongList(Displayable) share songListScreen. Those shared fields, along with serverEditScreen and aboutScreen, keep the "latest instance wins" behaviour. The Javadoc describing that must now name the pairs as both showSongList variants and showAbout/showHelp. restorePlayer must still do nothing when playerScreen is null.

commandAction must route to exactly the same screen types, in the same order: MainMenu, ChartListForm, AdvancedSettingsForm, LoginForm, HomeForm, TrackListForm, ArtistAlbumsForm, AlbumSongsForm, ServerListForm, ServerEditForm. Screens that had no branch before still have none. I won't reorder or add branches, so this stays a pure rename. Comments in the callers that mention the old names, such as the playSelected and Back notes in AlbumSongsForm, should be updated to match.

A test should pin down that each show method makes current a screen of the type its name promises. The colliding names need the most care: showSearch gives SearchForm, showSettings gives SettingsForm, showAbout gives AboutForm, showHelp gives AboutForm in mode 1, showPlayer gives PlayerCanvas, and showNewSongs gives HotSongList. It should also check that commandAction still forwards to the same screen for each of the ten types. Walking each main menu entry by hand and comparing the screen against the current behaviour is a practical check if the project has no test harness.